The Gali Deshawar bid history screen and the Gali Deshawar winning history screen work the same way. Each reads the saved customer id, offers a from/to date pair that starts at today, opens date pickers, loads a list over the network and shows "No Any Transactions" when nothing comes back. Today the bid screen carries its own full copy of all of this. Any fix or tweak to one screen has to be made twice, and the two can quietly drift apart. The bid screen should keep its own layout, title and bid-history request, and share everything else with the winning history screen.

The bid history activity is a complete, standalone copy of the winning history flow. In onCreate it sets activity_gali_deshawar_bid_history and calls init. finds sets up the toolbar with a back arrow, writes gali_bid into toolbarTitle and hides the wallet. init reads CustomerId from the "CustomerDetails" preferences, wires the two date fields and the show button, and fills both dates with today's date in yyyy-MM-dd. onClick opens a DatePickerDialog for each field. getListBidHistory reads the trimmed dates and calls getdelhiBidHistory. It then fills a TransectionHistoryAdapter on success, or shows "No Any Transactions", and toasts on failure. The winning history activity has the same fields (memberId, dateFromString, dateToString, progressBar, toolbar, wallet) and the same request-and-enqueue shape. It probably has the same date handling too, though I still need to confirm that. Only three things really differ: the layout, the title string and which ApiConfig method is called.

I could extract a new abstract base that both screens extend. The winning history activity already holds the whole flow, though, so the smallest step is to make it the base. I give it three protected hooks. layout() feeds setContentView, title() feeds the toolbar text, and history(ApiConfig) returns the Call. Each default keeps the winning screen's current value: activity_gali_deshawar_winning_history, gali_winning and getDelhiWinningHistory. The bid activity then extends it, overrides those three hooks, and keeps nothing else. That drops all its imports except ApiConfig, DataResponse, R and Call. It also drops the View.OnClickListener implementation, the date helpers and the onSupportNavigateUp override, which it now inherits. I update its class comment so it says it runs on the winning history screen.

Order of calls matters here. setContentView(layout()) runs in the base onCreate. By then the subclass object exists, so the override is used and no subclass field is touched. title() calls getString, which works at that point. history() is called inside the list-loading method after dateToString and dateFromString are read from the fields. So the bid override, which reads memberId, dateFromString and dateToString straight from the inherited fields, sees the current values. Those fields must not be private in the base. I need to check their declarations and widen them if needed.

The bigger risk is the layouts. The base init looks up its views by the IDs used in the winning layout. The bid layout uses ids such as dateFrom, dateTo, showBidHistoryBtn, bidHistoryRecycler and txt, plus the toolbar ids. If the winning layout names the recycler or the button differently, the bid screen gets a null view and crashes. The same goes for the click branch never matching. I need to compare the two layout files and line up the IDs before relying on this. The base onClick also has to branch on those shared IDs.

Otherwise, the bid activity should stay declared as before in the manifest, and callers that start it by class need no change. Both screens appear to use the same DataResponse list and adapter. I should still confirm that the winning screen's success branch treats the bid response the same way, since the bid screen now uses that branch. Its empty-state text and failure toast should also match what the bid screen showed before.

A test should check the bid screen end to end. The toolbar title is the gali_bid string and the wallet is hidden. Both dates start at today in yyyy-MM-dd. Pressing the show button issues getdelhiBidHistory with the stored CustomerId and the chosen from and to dates, not the winning endpoint. A non-success status shows the empty text. A parallel check on the winning screen should show it still uses its own layout, gali_winning and getDelhiWinningHistory, so the hooks' defaults have not changed its behaviour.